The Settings section of the voice screen shows nothing right now, because the screen body leaves it to other screens. Users who have finished setup cannot change their Gemini API key or choose the assistant's voice. The Settings page should let them paste and save a new key, see an error if the key is rejected, and pick a voice from the built-in voices and the ones fetched from the service. The current voice should always be marked, even if it is in neither list, so users can tell what is in use.

`VoiceScreenContent` switches on the chosen `VoiceDestination` and draws a page for home, help, profile and about. Every other destination falls into `else -> {}`, with a comment saying the knowledge, settings and reminders pages are drawn by the screens `PageSwitchContent` names. So choosing Settings from the drawer leaves this body empty. The only place to enter a key is the setup flow, and I don't see any way to pick a voice after setup. I want a `SETTINGS` branch here that draws a real page. The comment must drop "settings" from its list, and the file header should mention the settings page. I still need to check `PageSwitchContent` so the page isn't drawn twice or sent somewhere else.

The page has two groups. The first holds the Gemini key. It is a single-line field kept in local `remember` state, an error line in `ErrorColor` that appears only when `keyTest`'s message is non-null, and a Save button. The button is disabled while the input is blank and shows loading while the key test is running. After a successful save, the callback to `saveKey` clears the field. I reuse the existing `SetupButton` and the `ui2` pieces (`showIconRow`, `ListGroup`, `showTextFieldCore`) rather than the setup-step composables. Those are built around the first-run flow, and their wording and layout would feel wrong on a settings page.

The second group lists voices. The built-in profiles in `VoiceCatalog.voiceProfiles` come first, labelled as name plus detail. The fetched voices follow, after dropping any the catalog already knows (`isKnownVoice`), so a built-in voice never appears twice. A fetched voice with an empty detail shows only its name, so there are no empty parentheses. If the stored `voiceId` matches none of these options, I put it at the top as "Selected voice". That way the user still sees something marked, for example before the fetch finishes or if a voice was removed. Tapping a row calls `setVoice`. The stored row is tinted with the primary colour and gets a check icon.

I call `refreshVoices` from a `LaunchedEffect(Unit)`, so the list is fetched each time the page is entered, not once per app run. The user may have just saved a new key, and that can change which voices come back. Keying the effect on the key would be another option, but entering the page is simpler and enough for now.

This depends on `SetupViewModel` exposing `settings`, `voices` and `keyTest` as state flows, plus `refreshVoices`, `saveKey` with an on-success callback, and `setVoice`. I need to check which of these already exist and add the rest. It also needs `CheckIcon` from `app.icons` and `VoiceCatalog` from `app.settings2`.

Tests should cover several cases:
- A stored id that is unknown to both lists appears exactly once, as "Selected voice", and is checked.
- A fetched voice whose id is built-in is not listed twice.
- Labels are correct with and without detail.
- Tapping a row passes its id to `setVoice`.
- Save is disabled while the input is blank.
- The error text appears only when the key test reports a message.
- The field clears only after a successful save.